The payment-screen view holders don't line up with the fingerprint adapter's generic base types. They are parameterised on concrete entity types such as RecurrentPayItem, while their fingerprints and adapter work in terms of Item. The holders should use the shared Item type so the fingerprint adapter builds cleanly.

AutoPayButtonViewHolder extends BaseViewHolder<ItemButtonAutoPayBinding, RecurrentPayItem>. Its fingerprint, RecurrentPayButtonFingerprint, is also being moved to ItemFingerprint<ItemButtonAutoPayBinding, Item> and takes a ViewGroup parent. A holder typed on the narrower entity no longer fits that contract. The sibling holders (PayButtonViewHolder, TotalAmountLabelViewHolder, the title and date holders, ServiceTypeViewHolder, ThemeItemViewHolder) are being widened the same way. Where they assigned this.item directly, they now go through super.setItem, and ThemeItemViewHolder reads getItem().

For this file I switch the second type argument to Item and import ru.callelia.mobile.core.ui.fingerprintadapter.Item. I keep the concrete entity in the holder logic rather than threading a second generic through the base class, and I keep the click wiring in init as it is. The click lambda body and any setItem override here still need a look, in case they rely on the typed item. A test should bind a RecurrentPayItem through the fingerprint and check that clicking the root calls onRecurrentPayButtonClicked.